The app still builds every address it uses with the plain http scheme: API calls to the app server, the H5 pages (articles, mall, campaigns, learning-card pages, ad images, media files, update downloads) and avatar uploads to the upload server. These servers are moving to https, and newer Android versions refuse cleartext traffic by default, so the app should request, open, share and store https addresses everywhere. Whatever is shown to the user, handed to other apps or saved as a user's avatar should then carry https, and the tests should expect exactly that.

Right now the scheme is spelled out in several places. ModifyPersonalInformationActivity holds URL_IMAGE as a full literal with http for the avatar upload endpoint. The tests do the same: AppTestBase.logIn opens the login address on the app server over http, MineTest builds its own server queries over http, and EssayTest, MainScreenTest, BalanceTest, WelcomeTest, SettingTest and MineTest all assert that image, media, share, campaign, mall, balance and download addresses begin with http. Because these values pass straight through to what the user sees or to intents and WebViews, the scheme shows up in many assertions.

The cause is simply that the scheme was fixed as http wherever a base address or full address was written down. Nothing derives it, so moving to https means touching each of those places. I could make the scheme a single configurable setting and build addresses from it, but the code already keeps complete literals like URL_IMAGE and the tests assert full strings, so switching the literals to https keeps the shape of the code and keeps the assertions readable. Any shared base-address constants for the app and H5 servers, and the in-test AppServer state that seeds article content, ads, campaigns and the update download link, still need a look to be changed the same way; I expect they live in files I am changing alongside.

On the app side, the essay screen reads picture sources, audio sources and the share link from the article data and the H5 base; the image viewer saves files named by MD5Utils.GetMD5Code of the picture address, so the saved file name changes with the scheme, and the test has to hash the https form or it will wait on a file that never appears. ShadowMediaPlayer.addMediaInfo is keyed by the exact data source string, so the audio tests must register the https address or playback will not be found. The ActiveActivity campaign click opens the item's url through Intent.ACTION_VIEW, so that expected Uri changes too.

For avatars, the upload response and what SettingTest reads back from the server user record and the head_portrait preference should begin with the https upload prefix; the comment test seeds userImage with https and expects the comment portrait to echo it. The mall WebView in CreditActivity loads a uid-bearing address and decides via shouldOverrideUrlLoading whether a login page should prompt; that check must still recognise the https login address, which I need to confirm in its matching logic rather than assume.

Edge cases: any code that compares an address against a prefix, or builds one by concatenating a host that already includes the scheme, will silently mismatch if only one side changes. The MD5-based file cache means previously saved images under http names will not be reused; that seems acceptable. The test server itself must actually answer on https for logIn and MineTest's direct URL reads, which probably needs its own setup in the test harness.

The tests should pin down the full https strings wherever the app exposes an address: share title plus link, image and ad sources, the opened campaign Uri, mall and learning-card page urls, the update download data string, the avatar prefix, and the saved image file name, so a stray http anywhere fails loudly.